The credits scroll box on the credits screen is far too short. Its height is reduced by the height of the whole credits text, so on an 800 px screen only a small window remains. The box should fill the space below the title and padding, so that more of the credits are visible at once.

Right now the constructor computes menuHeight as HandleMenu.MAIN_MENU_START_Y plus gfont.getStringHeight(strText) plus MENU_PADDING_Y. It then builds the ScrollableBox with height Constant.HEIGHT minus menuHeight. But strText is the scrolling content itself. Subtracting its full height makes the box shrink as the credits grow. The comment's own example, with a start of 100, text of 300 and padding of 25, leaves only 375 px. With a longer text the value could even reach zero or go negative. What should be reserved above the box is the title, so I measure gfont.getStringHeight(title) instead. With the comment's figures that gives 155 and leaves 645 px. I update the comment to match.

MAIN_MENU_START_Y is static and may be 0 if no HandleMenu reset has run. That case only makes the box taller, so it is harmless. The box's y position still needs a look, to confirm it sits below the title. A check should pin down that the box height no longer depends on the length of strText.